The comment detail test is fragile. It waits for the parent comment text and the first reply to both show up on screen at once, and after posting a new reply it waits for that reply's text to appear. In a RecyclerView, rows below the visible area may never be bound, so those checks can fail or pass for the wrong reason. The test should check how many rows the detail screen holds, and it should make sure each reply has been scrolled into view before looking for its text.

Right now CommentDetailTest opens CommentDetailActivity from the list. It then polls StartSupport.visibleTexts(detail) until it holds both "Who wrote the letters?" and "The first keeper.". After sending through CommentWriteDialog, it polls again for "Or the one before her.". These checks depend on whether a row happens to be laid out inside the viewport. The detail list seems to be the comment, then a reply count row, then the replies. So the first reply is likely the third adapter item, and it may not be bound at all on a small Robolectric screen. Text visibility also tells me nothing about the list's structure.

I'll take the fragment and its binding.rvCommentList earlier and first wait for adapter itemCount to reach 3. Only then do I check the parent text, scroll to position 2, and wait for the reply text. After sending, I wait for itemCount 4. I scroll to position 2 again, because the new reply probably lands there, and look for its text. The check on the server reply list through ReaderWorker.getCommentList stays as it is, so I still know both replies were saved. I'm not changing the app code, only the test. A full-text scan of the screen is still fine for the top comment because it sits at position 0.